The Robolectric tests for the sports facility screens (map list, review writing, liked list) check that rows exist and carry the right names. They never check that the names are actually visible, or that choosing a star rating changes how the stars look. So a layout or binding regression could hide the name or leave every star looking the same, and these tests would still pass. The tests should also fail when the facility name in a row is not shown, or when the picked star and the star after it are drawn the same. That way, what users see stays protected.

Right now SportsJobsTest reads row names straight from the bound views. In the map list it checks that the rows read "Namsan Running Club House" and "Riverside Fitness". In the liked list it checks "Han River Pilates". On the review-writing screen it clicks the fourth child of rv_star, and the only check on that click comes later: the register button must become enabled. Text can be set on a view that is GONE, clipped, or inside a hidden parent, and the rating can be stored while the stars keep the same look. The test catches neither case. The record screen tests are being tightened the same way, adding isShown and height checks, so these sports tests should get matching checks.

For names, I'll assert that tv_name isShown on every map row and on the single liked row. isShown walks up the parent chain, so it catches a hidden ancestor and not just the view's own visibility. For the stars, I'd rather not compare exact colours or depend on a specific drawable resource. Instead I read the fourth and fifth stars' iv_star drawables, take each one's current state, cast it to GradientDrawable, and compare the fill colours. The fourth star must have a colour, and it must differ from the fifth. The comparison holds whether the selected state uses a state-list selector or a direct swap. If the drawable is not a GradientDrawable, the cast gives null and the test fails. I should probably confirm the star drawable really is one.

The adapter may redraw asynchronously after the click, so I wrap the star check in idleUntil rather than asserting at once. The name checks run after the existing idleUntil on row count, so plain assertTrue is enough there. Two new imports are needed, ImageView and GradientDrawable. Nothing in the app code has to change.